DualCompanySchemaVersionInfo works out the company schema version and upgrade status by calling the base class's internal helpers directly. That copies logic the base class already owns, and it breaks whenever those helpers change. Its result should come from the base class's own version lookup.

Right now getInstance in DualCompanySchemaVersionInfo calls getVersionStatusFromUpgradeCodes with getExistingUpgradeCodes. It unpacks the resulting commons-lang3 Pair, using the key as the status and the value as the coded-upgrade count, and it calls getCurrentVersion(connection) on its own. That copies how the base class assembles itself and ties this subclass to the base class's static internals and to the Pair type. The simpler route is to ask CompanySchemaVersionInfo.getInstance(connection) for a ready instance and read getCurrentVersion, getCurrentCodedUpgradesNum and getVersionStatus from it. Only the low version, which is specific to the dual schema, still comes from getCurrentVersionLow here. Once Pair is no longer used, its import goes away.

One thing I need to confirm is that the base getInstance computes the same fields in the same way as the old direct calls, probably with the same upgrade codes. A test should check that the dual instance's version, coded-upgrade count and status match the base instance for the same connection, and that the low version still reflects getCurrentVersionLow.